The base utilities under com.wellevia.global.base.utils are being consolidated. The old click guard and toast helpers, ClickUtils and ToastUtils, are being replaced by ClickUtil and ToastUtil. These have different method names. FragmentAPJVerifyCode still imports the old classes and calls ToastUtils.showToast and ClickUtils.isFastClick, so it breaks once those classes are gone. The verify-code screen should move to the new helpers. Its behaviour should not change: the same short toasts on the same validation and network-error paths, and the same duplicate-tap protection on "get code" and "next".

Today this fragment depends on two helpers from the base utils package. ClickUtils.isFastClick(tag) guards clickGetVcode and onClickNext, each with its own string key, so that a rapid second tap returns early. ToastUtils.showToast(String) is used in several places. Two validation paths use it: one shows the email error hint string, and the other shows a computed message when the input is not legal. The SMS send path uses it for success and for code -1 failure. The next-step handlers use it for the reset-email success message and for their code -1 error handlers.

The renamed API is ClickUtil.isDuplicateClick(tag) for the per-tag fast-tap guard and ToastUtil.showShort(String) for toasts. The neighbouring fragments are moving the same way. FragmentAPJLoginVerify and FragmentPhoneEmailVerifyCode replace ToastUtils.show with showShort, and FragmentUserCenter replaces ToastUtils.showToast with showShort. FragmentUserCenter also maps checkClickLimit onto ClickUtil.isRapidClick. So this file needs the same mechanical swap: two import lines and every call site.

I am choosing a direct one-to-one replacement. I am not adding a local wrapper or keeping the old class names as shims. Other callers are being migrated the same way, and a compatibility layer would only postpone removing the old names. I keep each existing tag string, "clickGetVcode" and "onClickNext", unchanged. The duplicate-click check is keyed per tag, so the two buttons stay independent of each other. The conditions around each toast stay exactly as they are: the `if (!isLegal)` checks, the `code == -1` filters and the early returns on `!APJHelper.isApjResponseOk(bean)`. The only thing changing is which helper is called. The other errors in the get-code callback are still only logged through LogUtil.

One thing I need to confirm is that showShort matches the old showToast in duration and threading. Several calls happen inside network callbacks. If the old helper posted to the main thread, the new one has to do the same, or these callbacks could toast from a background thread. I also want to check that isDuplicateClick keeps the same time window as isFastClick. A shorter or longer window would change how quickly a user can re-request a code, and that interacts with startTime()'s countdown. Both points need a look in the new utility classes; I should not assume them.

Other imports stay untouched: CryptoUtils, EmailUtil, JsonUtils and LogUtil are not part of this rename. The wider change also renames AppContext and the config classes in another file. Nothing in this file appears to use those, but I will grep the module for any remaining ClickUtils or ToastUtils references, since a leftover one would fail to compile.

For tests, the main check is that the module compiles without the old classes. Beyond that, a UI or Robolectric test should pin down several behaviours. Invalid email input shows the email error hint toast. A second tap on "get code" within the guard window sends no second request. A successful send shows the sent-success toast and starts the countdown. An error with code -1 shows the send-error toast, and any other error code shows none. A successful email reset shows its success toast, updates the user's email and closes the fragment.